Several classes in the party feature have names that no longer match what they hold or do, which makes them harder to read and maintain. The fragment showing a party's basic information keeps its inflated layout in a field named as if it were a RecyclerView header. Its weather lookup is called as if it animated a map. Its enrollment method's parameter carries an unclear name. The release screen and a few related classes have the same problem. Please rename these so each name describes its real purpose. Behaviour must stay exactly the same.

In BasicInformationFragment, onCreateView inflates fragment_basic_info and stores the root in mRecyclerHeader, with the comment "RecyclerView头部布局". Nothing here treats that view as a RecyclerView header. initialized() only calls findViewById on it to wire up the theme and description EditTexts, the head image, nickname, month and time labels, weather icon, countdown, date row and choose icon. The field is simply the fragment's root view, so I'll call it mRootView and drop the misleading comment.

The weather path is the bigger naming problem. The location code creates a LocationHelper. If getLastLocation() is non-null it calls animateTo right away. If a fix is already in progress it just logs "正在定位". Otherwise it starts the helper and calls animateTo from the Runnable. animateTo itself does no animation. It is documented as "获取天气", and when the location is non-null it builds UrlHelper.weatherDay from latitude and longitude and sends the request. With a null location it skips the request and iv_weather keeps its layout image. The name probably comes from map-camera code. I'll rename it requestWeather, which says what it does. ReleaseBasicInfoActivity has the same method with the same three-way call pattern, so I'll rename it there too for consistency. Both are private, so only call sites inside each class change.

setEnrollData takes a parameter called getGpBaoming, which reads like a getter and mixes pinyin into it. It is just the list of EnrollRequest.EnrollInfo being copied into mEnrollInfo, while the loop checks whether unionid matches a getJoinId() to set enrollBool and detailsActivity.isEnroll. enrollList is clearer. The loop logic, the short-circuit on enrollBool and the side effects stay untouched.

I could also restructure the duplicated location-then-weather logic into a shared helper, since the fragment and the activity follow nearly the same pattern. But that changes call structure and widens the scope past a pure rename, so I'm keeping each method where it is and only changing names.

The same cleanup reaches a few neighbouring classes. In PartyManagementActivity, ed becomes tv_edit, num becomes currentPage, and the adapter's getItem parameter becomes position. Its comments need updating so they still name the right variable. In JoinPartyPeopleViewHolder, the static flag becomes deleteMode with setDeleteMode/isDeleteMode, and iv_name/iv_attend_delete become tv_name/tv_attend_delete, since they are TextViews. Those are public, so every adapter that reads holder fields or calls setFlag/getFlag must be updated in the same change, or the build breaks. I still need to search the project for all such callers. In PlaceExerciseFragment, i1 becomes imageId, and the TencentLocationListener callback parameters get real names. The success check must still compare the error argument to 0.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and nothing still refers to the old names. Beyond that, a test or manual pass should confirm three things. The weather icon still updates when a last location exists and after a fresh fix, and it keeps its default when the location is null. Enrolling still marks detailsActivity.isEnroll when the user's unionid appears in the list. The edit button in party management still toggles between "编辑" and "完成" and notifies the listener for the current page.